In ItemBag, canAdd and addQuota track whether an item is a type not yet in the bag with an int flag set to 1 or 0 and tested with != 0. This reads like a count and hides the intent. The flag should be expressed as a true/false condition so the full-bag and new-slot logic reads plainly. Behaviour must stay exactly the same.

Both canAdd and addQuota start newType at 1, scan itemIds up to count, and set it to 0 when the id is already present. Later, canAdd rejects when newType != 0 and count == 50. addQuota only calls addItem for a new type, and returns false when that call fails. The value is only ever 1 or 0 and is only compared against zero, so it is a yes/no question written as an integer. I want to make it a boolean, initialised true and cleared on a match, and test it directly. That keeps every branch identical and lets a reader see at a glance that the limit of 50 only blocks new types. The quota switch on ids 1 to 3 doesn't touch the flag. The variable is local to each method, so no callers change.

There is no behaviour change to test for, but the existing cases are worth pinning down. A new type with count at 50 must be refused. An existing type with a full bag must still pass canAdd when its quota allows it. addQuota on a new type must leave the bag untouched when addItem fails.